The tags-logic tooltip on the profit/loss filter screen is built through an unreadable tooltip API: opaque class names and one-letter methods like n, l, k, m, o and d. Nobody can tell what each call configures, and it differs from other filter screens. It should use the same readable tooltip library as the cash-flow filter screen, and the tooltip should look and behave as it does now.

Right now the activity holds a `re.f_2` manager built from `this` and kept for the activity's lifetime, so every click goes through the same instance. `setupTooltip` builds a `re.e_2` from the `tags_logic_tooltip` string, `grey_dark`, an animation constant `re.e_2.a_2.FROM_MASTER_VIEW`, a bare `m()` call and `white`. The click listener on `ivTooltip` then calls `d(tooltip, v)`. Judging by argument order, `n` is probably the text, `l` the background colour, `k` the animation type, `o` the text colour and `d` the show call. What `m()` does is unclear. I read it as the shadow toggle, because it sits in the chain just where `withShadow()` goes. The cash-flow filter screen is being moved to the supertooltips `ToolTip`/`ToolTipManager` pair in the same way, so I'm matching it.

The plan is to swap in `ToolTipManager` and `ToolTip` and map each call by name: `withText`, `withColor`, `withAnimationType(ToolTip.AnimationType.FROM_MASTER_VIEW)`, `withShadow`, `withTextColor` and `showToolTip`. The field stays public and keeps its lifetime comment, and the resource IDs stay the same. The dependency has to be present in the build, and any other users of the `re.*` classes still need a look before those classes go. It's worth a manual or UI check that tapping `ivTooltip` shows the dark tooltip with white text anchored to the view. Tapping repeatedly should reuse the same manager without crashing.